The home section screen only ever shows the first page of a section. Scrolling to the bottom of the three-column grid does not fetch the next page, so users cannot reach the rest of the items. The screen should keep loading further pages as the grid reaches its end, stop once the last page is shown, and never start a second load while one is already running. The screen also takes its side padding from the search filter, so changing the search UI would silently move this grid. It should use a screen-level spacing value instead.

Right now the screen reads the view model's state through a StateCollectorKt.collectAsState wrapper that takes the uiState field directly, and it builds the grid through LazyGridContent.content. The view model can fetch a page with an append flag in fetchItems, but nothing exposes "fetch the next page" to the UI. So the grid renders whatever the first fetch produced and then stops. The screen already remembers a loadMoreValue slot next to the grid state, which is probably where the end-of-grid trigger gets wired to the view model.

On the view model side I'm adding a public method. It reads the current state and returns early if loading, loadingMore or a false hasMore is set. Otherwise it launches fetchItems for page + 1 with append = true. Putting the guard in the view model rather than in the composable means the grid can report "end reached" as often as it likes during recomposition or fling without causing duplicate requests. It also means a section with a single page never issues an extra call.

In the screen I'm moving off the two wrappers. State collection goes through the general collector, qe.l_2.a, fed by the getUiState() accessor. The grid goes through app.db.util.k7_2.a, with the same arguments as before: columns, fill modifier, grid state, content padding, both spacings, the content lambda and the flag values 1769520, 0, 912. That keeps the layout unchanged apart from padding. Horizontal padding comes from Dimens.screenPadding instead of SearchFilter.PADDING, so the screen no longer depends on the search filter. I still need to check that the two values match, or the side margins will shift. The top padding of dividerHeight + 4 and the bottom padding of 118 stay as they are.

A test should check three things. Reaching the end of the grid triggers exactly one fetch of the next page, appended to the existing items. No fetch happens while a load or load-more is in flight. No fetch happens once hasMore is false. A screenshot or layout check should confirm the side padding.